Each screen test class sets up its own fresh app and checks sharing in its own way, and the setups differ. ScanTest only overrides the AsyncTask executor and clears HistoryDatebase. Its share check tests only the Uri's scheme and authority, not that a chooser was started. All screen tests should start from the same clean app and check a share the same way.

Right now ScanTest's setUp overrides the AsyncTask executor to run tasks at once and nulls HistoryDatebase.instance. It leaves GenerateDatabase, FileProvider's static root cache, the storage permission and the Downloads folder alone. Those can carry over from an earlier test in the same JVM. Its share assertion reads the next started activity, unwraps EXTRA_INTENT, and compares scheme and authority, but it never checks that the outer intent is ACTION_CHOOSER. BarcodeScreensTest and CreateQrScreensTest each carry their own close copy of this, and HistoryTest even builds a BarcodeScreensTest just to borrow its setup.

I'm moving both pieces into the shared Screens helper. freshApp does the full reset: executor, permission grant, both database singletons, clearing sCache through ReflectionHelpers, and mkdirs on Downloads. shared asserts the chooser action and a content Uri under the app's provider prefix. ScanTest then calls these two, and its ShadowPausedAsyncTask import goes. The other test classes drop their copies too. A test should confirm that ScanTest's share still yields a chooser wrapping a provider Uri, and that it passes whatever tests ran before it.